The measurement components refer to the shared application context under several names: `instance`, `service`, and a separate `ComponentContext` type. Many method names are also vague. Readers cannot easily tell that all of these are the same object. The shared context should have one consistent name everywhere, so the code is easier to follow and maintain, with no change in behavior.

`Initializer` currently takes a `ComponentContext` and reaches the shared state through `instance`. Its constructor bumps `instance.sessionCount` for every component, initialized or not. `initialize()` throws on a second call and calls `performInitialize()`. Only a false result bumps `pendingTasks` and sets `initialized`; a true result leaves the component uninitialized. The other path calls `onInitialize()` and then does the same bump. Meanwhile `ServiceProxy` already takes an `AppContext` and uses an `appContext` field. So I'll make `Initializer` take `AppContext` and read `sessionCount` and `pendingTasks` through `appContext`, instead of keeping `instance` as an alias. Two names for one object is exactly the confusion I want gone.

The behavior must stay identical. `BaseComponent`'s constructor and field probably need to match, and every subclass and caller that passes the old type or uses `instance` or `service` needs updating too. That includes the tasks that go through `tracker.service` or `owner.instance`. A test should pin down four things:
- `sessionCount` rises on construction alone.
- `pendingTasks` rises exactly once per successful initialize.
- A true result leaves `initialized` false.
- A repeat call throws.